A GPS fix from 10 satellites is stored in frames as "1", because every zero is dropped from the satellite count in the GGA sentence. Frames need to report the real satellite count, such as 10 or 20, with only leading zeros trimmed, and a test should guard this.

The service parses $GPGGA sentences and takes the satellite field with `replace("0","")`. That strips every zero, so "10" becomes "1", "20" becomes "2", and "00" becomes an empty string. What it wants is to trim leading zeros from values like "08". I'll use `replaceFirst("^0+(?=\\d)", "")`. The lookahead keeps at least one digit, so "08" becomes "8", "10" stays "10", and "00" becomes "0" rather than vanishing. Parsing to an int would also work, but it fails on an empty field, and the value is stored as a string anyway.

In the test, after the first GP1, I'll inject "$GPGGA,...,1,10,0.9,..." through the shadow LocationManager. Then I'll trigger the save broadcast and assert that the second GP1 row's getSatellites() is "10". Other things change alongside this. The loops exit when their thread is no longer the current one, and the broadcast receivers send on a background thread, probably so the broadcast-driven test doesn't block or race. Those changes should keep the existing assertions on the third frame and the unsent queue valid.